When a download is paused because the battery is low and the charger is then plugged in, it restarts right away, even if it is only allowed on Wi‑Fi and the device is on mobile data. It should keep waiting for Wi‑Fi instead of downloading over mobile data.

Today BatteryMonitor, ConnectivityMonitor and ResumeHelper each go over all downloads. They pick the ones failed with their own code (2005, 2004 or 2006), requeue them through downloadRegistry.requeue and call service.startDownload directly. That skips every other rule. So when the charger is connected, a battery-paused download starts again with no check on the network. On mobile data it breaks the Wi‑Fi-only rule. Each monitor only knows about its own condition.

Rather than copy the network check into BatteryMonitor, I want all three callers to go through one DownloadService.resumeDownload. That entry point probably checks every rule again and marks the download with whichever one still blocks it. Then startDownload can become private, so nothing can get around those checks again. The test sets mobile-only network and a battery at 10. It checks the first failure is 2005, then plugs in AC and sends ACTION_POWER_CONNECTED. After that it expects state 16, error code 2004, and a scheduled job, probably the one that wakes the download when Wi‑Fi returns.